The test that logs a member into the forum home, in ForumHomeTest, fills in the login dialog by hand. It casts the dialog, walks the view tree for text fields, types the username and password, and clicks the positive button, all in its own code. ForumHomeLoginTest already does the same job with a helper that fills a form's fields in order and presses its button. That helper is private, so two copies of the same logic have grown up. I want the form-filling done in one place so that a change to the login dialog only has to be handled once.

Today, after activity.openLogin(true), ForumHomeTest casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog. It collects every EditText under the decor view with its own recursive editTexts method. It sets the first field to "bob" and the second to "secret", then performs a click on BUTTON_POSITIVE. ForumHomeLoginTest has a send(Dialog, String...) helper that does the same steps: it casts to AlertDialog, gathers the EditTexts through its own editTexts, and fills them in order. The only thing in the way is that send is private.

I will make send public and call ForumHomeLoginTest.send(ShadowDialog.getLatestDialog(), "bob", "secret") here. Then I can delete the local editTexts method and the imports only it and the inline code used: DialogInterface, ViewGroup and EditText. View and TextView stay, because the row helpers still use them. I still need to check whether ArrayList and List are used anywhere else in the file before I touch those imports. I could instead move the helpers into a shared test utility or into ForumServerTest. That is a larger change, and the helper already sits beside the login tests where it belongs, so widening its visibility is the smallest step.

One edge case: send returns the Dialog and the caller ignores it, which is fine. Filling fields by order depends on the username field coming before the password field in the view tree. That was already assumed in both places, so nothing new is relied on. The assertions after the login do not change: the test still waits for the content_frame fragment to differ from the guests' tabs, for forumStatus.isLogin(), and for "Bugs" to appear. They should keep passing exactly as before, which is the check that the refactor changed no behaviour.